Code that checks whether a remembered slot is still empty compares against a member named `Composer.Companion.a`. That name says nothing, and the same sentinel is referenced under this name in many places. The check should use the meaningful name `Composer.Companion.Empty` everywhere, so readers can see it is the empty-slot check.

In `PaddedContent`, the remember block builds a new `NotificationListContent` from the dismiss, primary and secondary callbacks, the state and the two booleans. It does this when any input is reported changed or when `composer.rememberedValue()` equals `Composer.Companion.a`. That `a` is the empty-slot marker, but nothing in the name says so. The same comparison appears in `AdHelper`, `ReminderScreens` and `PagerItemContent`, some with comments that spell out `Companion.a`. I am switching every use to `Composer.Companion.Empty` and updating those comments too. The companion member has to exist under that name, and that still needs a check wherever `Composer` is declared.

This is a rename and nothing more. The `inputsChanged` expression, the order of the checks and the `updateRememberedValue` call stay as they are. I am not replacing the field access with a helper, because the direct comparison matches the pattern used in `AdHelper` and `PagerItemContent`. Related unclear names in other files, such as `Modifier.Companion.a` becoming `INSTANCE` and the single-letter `RuntimeHelpers` methods, are renamed in the same pass. A test should confirm that the content is built on first composition and reused on recomposition when no input changes.